When prices.yml (and likewise blacklist.yml and worth-filter.yml) contains invalid YAML, the plugin does not regenerate defaults as its error handling intends. It quietly carries on with an empty configuration instead. Broken files should be detected, reported and regenerated. Price lookups should also handle a missing material gracefully.

Right now PriceManager builds priceConfig with YamlConfiguration.loadConfiguration(priceFile) inside a try/catch. That catch exists to log "prices.yml is broken - regenerating defaults." and call saveResource, but as I understand Bukkit's API, loadConfiguration catches parse and IO errors itself, logs them and returns an empty configuration. So the catch probably never runs, and a malformed file leaves the plugin with no configured prices. Creating a new YamlConfiguration and calling load(priceFile) makes the parse failure throw, so the existing regeneration path actually runs. I apply the same change in BlacklistManager and WorthFilterManager, which share the pattern. In WorthFilterManager I also drop the manual uppercasing, because matchMaterial already normalises case, and remove the Locale import that this leaves unused.

In getPrice, I make a null material resolve to defaultPrice without touching the map. Whether the map type rejects null keys still needs a look, but the guard makes the intent explicit. The player multiplier still applies either way. A test should feed a malformed prices.yml and check that the defaults are regenerated and loaded. It should also check that getPrice(null, player) returns defaultPrice times the multiplier.